The "clear selection" action in ViewModelActions gets its empty set from b1.u_2.d, whose meaning is unclear. Other classes are moving to Kotlin's standard empty collections. This action should do the same so readers can tell what it passes to saveSelectedPackages.

In case 12 of ViewModelActions, the action mirrors case 11 but passes an empty selection to appViewModel.saveSelectedPackages. That empty set is currently b1.u_2.d, a static whose name says nothing about what it is. AppViewModel's initial state and its fallback paths used the same u_2.d where an empty set was meant. Those now use EmptySet.INSTANCE, and neighbouring code uses EmptyList.INSTANCE and MapsKt.emptyMap(). I want this file to match so only one empty-set value shows up across the UI layer.

The swap is local: I import kotlin.collections.EmptySet and declare the variable as EmptySet with EmptySet.INSTANCE. saveSelectedPackages then receives an empty Set, which is exactly what the existing comment describes. The rest of case 12 stays as it is. Whether any b1.u_2 references remain elsewhere, and whether the b1 classes can go, still needs a look. A test should confirm that firing this action makes saveSelectedPackages receive an empty set.